When a video attached to a maintenance order is tapped, the player screen opens. It shows the thumbnail and the duration, and the MediaPlayer runs, but no picture ever appears. The player is never given anything to draw on. The video should render in the player's frame, underneath the controls and at the same size as them. Playback should begin only once there is somewhere to draw, so frames are not lost before the display exists. Without this, staff cannot actually watch the videos attached to orders.

Today VideoPlayerActivity adds only the VideoPlayerController to the video_player FrameLayout. It builds a VideoPlayer from the path and the controller, then calls start() directly in onCreate. Inside VideoPlayer a MediaPlayer is created, prepared and started, and state changes are reported to the controller. Nothing calls setDisplay, so audio and state work but there is no video output. The current test reflects this: it only checks that the created ShadowMediaPlayer has the right data source and is STARTED, with "01:23" visible.

The fix is a SurfaceView added to the frame first, so it sits under the controller, using the same videoFrame() layout params so the two match in size. VideoPlayer takes the SurfaceHolder as a constructor argument and calls setDisplay on each new MediaPlayer it creates. I am not using a TextureView or letting the controller own the surface, because the controller is a UI overlay and the activity already builds the frame. A SurfaceView is the plain match for MediaPlayer.setDisplay. Calling setDisplay before the surface exists will not draw, so start() moves into a SurfaceHolder.Callback.surfaceCreated. That call is guarded by isIdle(), so a surface recreated after backgrounding does not restart a player that is already running. I am leaving surfaceChanged and surfaceDestroyed empty for now. How the player behaves when the surface goes away while playing probably still needs a look.

The VideoPlayer constructor signature changes. AbsGetterVideoView and the maintenance VideoAdapter open this activity through the route rather than constructing VideoPlayer, but any other direct constructors need checking.

The test in MaintenanceDetailTest needs to pin down several things. After the tap, no MediaPlayer exists yet. Child 0 of the frame is a SurfaceView with the same width and height as child 1, the controls. After firing the fake holder's surfaceCreated callbacks and idling, a player exists. Its mSurfaceHolder field is the surface's holder, read via ReflectionHelpers because the shadow exposes no getter. It has the url as data source and is STARTED, and the length text still reads 01:23. The listener now collects real MediaPlayers so shadowOf can be applied afterwards, and the helper still returns the shadow for callers.